DiscardImagesActivity extends the raw BaseActivity and its createBinding returns a plain ViewBinding. Callers of its binding therefore lose the concrete binding type. It should declare the binding type it actually uses and return that type, so binding access is typed and checked at compile time.

Today DiscardImagesActivity extends the raw BaseActivity. Its createBinding inflates R.layout.dialog_discard_images and checks child views such as iv_delete with ViewBindings.findChildViewById. It returns the result as a ViewBinding. The doc comment says only the root and the discard button are kept in the binding, and that holder is SimpleTextBinding. SimpleTextBinding is now moving to implement androidx.viewbinding.ViewBinding directly rather than the unclear u1.a_2 interface. Once that lands, I can declare the activity as BaseActivity<SimpleTextBinding> and narrow the createBinding return type to SimpleTextBinding. That is a covariant override, so no casts are needed.

I am doing the same to CreatePdfActivity with its own binding type. After this, the androidx.viewbinding.ViewBinding import is unused here, so I drop it and keep ViewBindings. I still need to confirm that BaseActivity takes a type parameter bounded by ViewBinding. The main check is that this compiles. I would also run a smoke test that the dialog still inflates and that discard still fires the callback that CameraActivity sets.